The AppLovin adapter's ad listener callbacks name their ad parameter `p0`, which tells a reader nothing, while a neighbouring callback (`videoPlaybackEnded`) already uses `ad`. The banner `requestAd` also copies `size` into a local of the same name, and wraps `getAdSize()` in extra parentheses. This noise makes the adapter harder to read and review. I want these spots tidied so the callbacks read consistently and `requestAd` is plain. Ad loading, showing, closing and clicking must behave exactly as they do today.

Right now the interstitial and rewarded listeners override `adDisplayed`, `adHidden`, `adClicked` and `videoPlaybackBegan` with a parameter called `p0`. None of these bodies reads the parameter. They just call `onAdShown`, `onAdClosed` or `onAdClicked`, or do nothing. `videoPlaybackEnded` in the same class already names its parameter `ad`. So I rename every `p0` to `ad` to match. In Kotlin, parameter names on overrides are only labels. Renaming them changes no dispatch and no call site inside these bodies. At most it affects named-argument calls, which nobody makes on these listener callbacks.

In the banner's `requestAd`, `val size = size` shadows the property with a local copy. The condition `loadedSize == size && loadedSizeIndex >= 0` then reads that local, and so does the rest of the method, probably including the `findClosestSize` check. Dropping the local means those reads go to the property directly. This only matters if `size` can change while `requestAd` runs, or if the local existed so a nullable `var` could be smart-cast. I still need to check how `size` is declared. If it is a `val`, or not nullable and not changed by another thread during the call, the local adds nothing. The compiler will reject the change if a smart cast was relied on. The extra parentheses around `getAdSize()` in `loadNextAd` are purely syntactic.

Nothing outside this class needs to change. The existing tests are enough: a banner request should still report loaded when the size matches, an empty `zone` should still go through `loadNextAd`, a non-empty one through `loadNextAdForZoneId`, and the display, hide and click callbacks should still reach the shared handlers.